Saving and locating the persisted installation file can misbehave. If writing the temporary file fails, the output stream can be left open and a stray temp file stays in the files directory. Cancelling a handle runs the cancel action every time instead of once. The cached data-file location can also be handed out before the one-time move out of the backed-up files directory has finished. Writes should clean up after failure, cancel should be idempotent, and the file location should only be published once resolved.

Three separate faults sit in this class. When persisting the JSON, I create a temp file in `filesDir`, write to a `FileOutputStream` and close it by hand. If `write` throws, the stream is never closed and the temp file is left behind. I will wrap the write in `use` so the stream always closes. I will also catch `IOException` to delete the temp file and rethrow, so callers still see the failure. The rename step and its error message stay as they are.

In `cancel()`, the check `!compareAndSet(1, 1)` never changes the state. It is true whenever the state is not already 1, so the `CancelAction` runs on every call and the state never moves to 1. The intent is plainly once-only cancellation. So I will swap it for `compareAndSet(0, 1)` and run the action only when that transition succeeds. A test should call `cancel()` twice and check that the action ran exactly once. I should still check that 0 is the initial value of the `AtomicState`.

In the data-file lookup, `first` is assigned the no-backup `File` before the code checks whether it exists or migrates the copy from `filesDir`. The path is probably read outside the lock elsewhere, so another thread could get it before the move is done. An exception partway through would also leave it cached. I will assign `first` only on each exit path: when the file exists, when the rename fails (still returning `backupFile` for that call, as the comment says), and after the move succeeds. Tests should cover the existing-file, successful-move and failed-move cases.